The game shell crashes if the game adjusts volume or stops all sounds after background music has been stopped. Some results passed from Dart to the game may also go unanswered. These late calls should be harmless, and tests should prove it.

GameSoundPlayer creates musicPlayer eagerly, and its comment says that after release() it cannot be used again, even if initialize() runs a second time. stopBGM releases the player, so a later setVolume or stopAllSounds from the game probably reaches a released MediaPlayer and throws. I want initialize() to build a fresh MediaPlayer when it follows a release, rather than guard every call site by hand. I also want a volatile musicPrepared flag so volume and stop calls can tell whether there is a live, prepared player to touch. The effect maps are read from the onLoadComplete callback while playEffect writes them, so I wrap them in synchronized collections and guard the load bookkeeping.

In GameShellTest, I extend the music test to call stopBGM, then setVolume(0.5f), then stopAllSounds, and it must finish without an exception. I extend the launch test to send recordCrash and scheduleNotification through the call helper. This probably checks that each result Dart forwards to the game is answered once sent, without error.